Some of Phil's daily workout lists show the wrong section headings. On Tuesday, the first block covers both chest and triceps but is titled only "Chest". The block of reverse, hammer and wrist curls is titled "Triceps" when those are forearm exercises. Friday opens with "LEGS - QUADRICEPS" above shoulder and trap movements. Users see mislabeled body parts, so the headings should match the exercises listed under them.

Each of these functions builds an ArrayList<Any> in which a plain String acts as a section header and the BodyType entries after it are that section's exercises. The labels in getPhilThuesday and getPhilFriday do not match their entries. In the Tuesday list, the "Chest" block runs on into Close-Grip Bench Presses and Lying Triceps Extensions. Then "Triceps" heads Reverse Curls (Standing), Hammer Curls and Wrist Curls, which are forearm work. Friday's "LEGS - QUADRICEPS" sits above Smith Machine Military Presses, Dumbbell Front Raises and Upright Rows. That looks like a copy-paste leftover.

The smallest fix is to correct the header strings and leave the exercise entries alone. The first Tuesday header becomes "Chest and Triceps". I'm not adding a separate triceps header before Close-Grip Bench Presses, because that would change the list's length and the header positions the adapter renders. The second header becomes "Forearms" and Friday's becomes "Shoulders and Traps". The Friday block after the first few lines still needs a look to confirm that it really includes trap work. Nothing in these lists decides view types by matching header text, but any code that does should be checked. The odd name getPhilThuesday stays as it is, since callers probably refer to it. A test should assert that each String header in these lists is followed by the exercises it describes, and pin the three corrected titles.